Several places in the app carry redundant code that lint and the IDE flag as warnings. These include needless casts on values that are already the right type, a ternary that only yields a boolean, and unused imports. The noise hides real warnings. The code should be cleaned up with no change in behaviour.

In HTTPUtil the connection setup passes `(requestObj != null) ? true : false` to `setDoOutput`. That is just the comparison itself, so I can pass `requestObj != null` directly. The two error-parsing blocks cast the result of Gson's `fromJson(apiResponse, type)` to `(T)` before assigning it to `output`. `fromJson` with a `Type` argument is generic in its return type, so the cast is probably redundant and the compiler can infer the type from the assignment target. The same pattern shows up wherever `pickGsonObject` is called with a `TypeToken`: MenuActivity and RechargeFragment cast its result to `LoginResponse` or `OperatorResponse`. Those casts can go if `pickGsonObject` returns a generic type, which still needs a look.

Other casts are also unneeded. `getHeaderView(0)` is cast to `ViewGroup` before `findViewById`, and a view is cast to `Button` only to call `setOnClickListener`, which `View` already has. Once those casts are gone, the `ViewGroup` import in MenuActivity and the `Button` import in RechargeFragment are unused and should be removed. I'm not changing the `TextView` casts, because `setText` needs them. None of this should alter runtime behaviour, since generic casts are erased anyway. A build with no new warnings, plus a quick check that login and recharge still parse their stored responses, is enough.